When the Flutter side asks to open a social app page and sends neither a pageId nor a urlStr, the native handler returns without ever answering the call. The same happens when jumpSystemWebBrowser gets an empty urlStr. The Dart future for that call never completes, so callers that await it hang. For the six social-page methods, the empty case should simply reply success and open nothing. For the system browser, an empty URL is a caller mistake and should come back as an error. In every case no activity should start.

Right now each social page method in SocialPageLauncher reads pageId and urlStr from the params map and turns a missing or empty value into "". If both are empty, it returns early. The early return sits before any call on the MethodChannel.Result. openUrl does the same for urlStr, and its own comment admits that an empty URL gets no reply. The class doc also says the method returns before result.success, so the silence is written down but clearly unwanted. A method channel call that is never answered leaves the Dart future pending forever.

The cause is just the missing reply on that one early path. The try blocks after it presumably answer on their own paths, and I am leaving them as they are. I could restructure the methods so there is one exit that always replies, or run the empty case through the existing open logic. But that logic would then try to build intents from empty strings, which is what the guard is there to prevent. The smallest correct fix is to reply just before each early return and keep the guard where it is.

The two kinds of method need different answers. For the social pages, the doc already frames an empty pageId and urlStr as returning before result.success. That is a benign no-op, so I reply result.success(null) and update the class doc to say it replies success at once. For openUrl, an empty URL means there is nothing meaningful to do, so I reply result.error. logTag is already the class's identifier, so I use it as the error code with the message "urlStr is empty" and no details. I also rewrite the inline comment to match.

On edge cases: the guard uses TextUtils.isEmpty on both values, so a call with only one of pageId or urlStr still goes past the guard exactly as it does today. Only the case where both are empty changes. I must also make sure each path replies exactly once. Since the new reply is followed straight away by return, nothing later can reply a second time. There are six near-identical guards, and I need to touch every one.

On tests: the existing cases that expect no reply have to flip. The social pages test loops over jumpTwitterPage, jumpMessengerPage, jumpSnapchatPage, jumpInstagramPage, jumpDouyinPage and jumpFacebookPage with empty args. It should now expect "success" for each, and a name like noPageIdAndNoUrlOpensNothing fits better. The browser test should expect "error" for jumpSystemWebBrowser with an empty urlStr. Both tests must still assert that no activity was started, since the point of the guard is to avoid launching anything.